The sign-in helper's network methods (signup, signin, and the WeChat, Weibo and QQ login and mobile-binding calls) each build a Gson type token for the response type and then never use it. Every request is already parsed with the plain class literal. The leftover values create needless objects on every call. They also trigger unused-variable warnings, and one comment admits the token is never passed. I want this dead code gone so the class reads cleanly, while every request keeps exactly the same behaviour, endpoints and parsing. A similar unused local in the push-handling utility should also be cleaned up.

Right now each request method in SignHelper starts the same way: it sets the endpoint URL, declares a local `Type tType` built from an anonymous `TypeToken` subclass for the response type, and then creates an `ExtRequest` with the method, URL, a false flag, the class literal (`AccountUser.class`, `WeixinUser.class`, `WeiboUser.class` or `QQUser.class`) and a `Response.Listener`. `tType` is never passed to anything. The comment in the signup method says so directly: the response is parsed into `AccountUser.class` and the token is not passed. The pattern repeats in signup, signin, wechatLogin, wechatBangMobile, weiboLogin, weiboBangMobile, qqLogin and qqBangMobile.

The cause is easy to see. Someone probably copied the token line from a generic-collection case, where `ExtRequest` might take a `Type`, into methods whose response types are plain, non-generic classes. For those, the class literal is all the parser needs, so the token adds nothing. Each call still creates an anonymous-class instance and resolves its generic superclass, which is wasted work. It also leaves an unused anonymous class in the compiled output for each method.

I could go the other way and pass `tType` into `ExtRequest` in place of the class literal. I'm not doing that. It would need an `ExtRequest` constructor that takes a `Type`, which I'd have to check exists with the same meaning. It would also risk changing how responses are deserialized, for no gain when the targets aren't parameterized. Deleting the dead locals is the smallest change that keeps behaviour identical. The misleading comment in signup goes with them, because the thing it describes will no longer exist.

Once every `TypeToken` use in the file is gone, the imports of `com.google.gson.reflect.TypeToken` and `java.lang.reflect.Type` become unused, and I remove both. Before I do, I need to confirm nothing else in this file uses `Type` or `TypeToken`, for example a method outside the hunks I'm editing. If something does, that import has to stay. The remaining imports (Volley, `OnFinishListener`, the user entity classes, `ExtStringRequest`, `JSONObject`) are still used and stay as they are.

The same tidy-up applies to `PushUtils.processPushData`. There, `action` is read from `pushData.getSources()` and then nothing refers to it; the branches only compare `openType` against `OPEN_TYPE_1` and `OPEN_TYPE_2`. I should check whether `getSources()` has side effects. It looks like a plain getter, so dropping the call should be harmless, but it's worth a quick look. I'm also leaving the empty branches alone, since filling them in is a separate task.

There is no new behaviour to test, so the point of testing is to show nothing moved. The project must still compile with no stray references to `tType` or the removed imports. For each request method, a test can check that `ExtRequest` still gets the same HTTP method, the same URL and the same class literal, and that the listener still delivers a parsed entity to the `OnFinishListener`. Running the signup and signin flows against a stubbed response body should produce the same `AccountUser` fields as before. The third-party login and bind flows should still produce their `WeixinUser`, `WeiboUser`, `QQUser` or `AccountUser` results.